On the classification-selection screen, several flows misbehave. When switching model/category, the local user profile is overwritten before the server confirms the switch, so a failed request leaves the app showing a category it never actually switched to. When a login, third-party registration or switch request hits a network error, the progress dialog stays up forever with no feedback. Some success paths also leave the dialog showing when moving on, and analytics sign-in records a fixed placeholder instead of the real account. The screen should reflect only confirmed state and always tell the user what happened.

Right now, in the "switch" branch of the selection handler (when openType is neither the registration value nor "2"), the code reads the stored UserEntity, rewrites model_name, fenlei_name, model_id, fenlei_id, clears follow_1 through follow_4 and my_answer_type, sets isDouble to false, and saves it through AppConfig before calling changeModel. The ChangeCallBack success path already sets model and category fields on an entity and saves it. So the local profile is committed twice, and the first commit happens optimistically. If the request fails, the user is left with a profile pointing at a category the server never accepted.

I'll drop the early write entirely and move the reset of the follow fields, my_answer_type and isDouble into the ChangeCallBack success path, next to the model/category assignments that are already there. That keeps one place of truth: only a confirmed switch touches the saved config. I considered saving early and rolling back on failure, but rollback would have to be repeated in every failure route, and the success handler already does most of the work, so moving the reset there is simpler. The login_id passed to changeModel is still read from AppConfig, which now holds the unchanged profile, and that value is not touched by the write I'm dropping either way.

The three callbacks each have an empty onNetWorkError, which is why the "登录中..." / "切换中..." dialog hangs. Each gets dismissProgressDialog plus a short toast, "网络异常，请稍后重试". Separately, two success paths post a Runnable via runOnUiThread that saves preferences or starts WelComeDialogActivity without dismissing the dialog; I'll dismiss it at the top of those runnables so the dialog doesn't leak past the transition. Dismissing twice should be harmless, though I should check that dismissProgressDialog in the base activity tolerates being called when nothing is showing.

Analytics: the "2" branch calls MobclickAgent.onProfileSignIn with the literal "sfuserID" before the request is even sent, so every such user is recorded under the same id, and even on failure. I'll remove that and call onProfileSignIn(user.login_id) in the login callback right after the new user is saved, so it fires only on success with the real account.

One more defensive fix: in the first callback, JSONObject.parseObject(response.getData()) can return null when data is empty, and calling json.toString() then throws. I'll guard that so user is only assigned when json is non-null. The code after that still uses user, so if it stays null on that path something downstream may still break; that path needs a look, but the immediate crash on the parse line goes away.

For tests, I'd pin down that a failed changeModel leaves the stored UserEntity unchanged (same fenlei_id, follow fields intact), that a successful one stores the new model/category with the follow fields and my_answer_type empty and isDouble false, that each onNetWorkError dismisses the dialog and shows the toast, that onProfileSignIn receives the real login_id and is not called for the placeholder, and that an empty data payload in the first callback no longer throws at the parse step.